The engine's field holding the level map is called `camera`, even though the object is a `GameMap` that loads the level, draws tiles, resets the level, exposes pixel dimensions and object names, and handles slot triggers and collision checks. Code that reads `game.camera.checkCollision(...)` or `game.camera.loadMap("level")` is misleading. This matters for anyone working on map logic or writing tests against it. The field should carry a name that says it is the map. All callers, including tests, must keep working with the same behaviour.

In `GameEngine` the `GameMap` instance is stored in a field named `camera`. It is built in the constructor. It is used for `updateCamera` in the follow logic and for `drawMap` in rendering. It supplies `pixelWidth` and `pixelHeight` when the HUD origin is clamped, and `initLevel` is called from `reset()`. Only one of those uses is about the camera. The actual camera position already lives in the static `GameMap.cameraX` and `GameMap.cameraY`. The draw code also has locals named `cameraX` and `cameraY`, so a field called `camera` next to them adds more confusion.

I'll rename the field to `map`. I considered leaving the field alone and adding an accessor, or splitting camera state into its own class. A rename fixes the naming with no change in behaviour and keeps the diff mechanical. The field is package-private, so every reference has to move at once. Inside `GameEngine` these are the constructor, the three `updateCamera` calls, `drawMap`, the two dimension reads and `reset()`. Elsewhere, `Animation` calls `triggerSlot` and `checkCollision` through `game.camera`. `GameCanvas` calls `loadMap` and reads `objectNames` the same way. `MenuTest` and `NeighbourTest` also reach into `p.game().camera`. I should search the whole project for any other `.camera` accesses the compiler would catch. The local `cameraX`/`cameraY` variables and the static `GameMap.cameraX`/`cameraY` stay as they are.

No new test is needed. The existing tests already exercise the field through `map.pixelWidth` (544), `map.pixelHeight` (320), `objectNames` and `checkCollision((byte) 10)`. Once they are updated to the new name, they should still pass unchanged, which confirms the behaviour is identical.